The bar-chart drag indicator animates its time marker through calls like e.a(...).c(...).a(...).g(), with a listener of type b.b_2 whose callback is a(). Nobody can tell what these do without looking them up. The animation should be written with the library's readable names so maintainers can follow and safely change the chained bar animation.

animateBar in DragBarChatIndicator builds a chain: e.a on the timeIndicator view, c(startX, endX), a(AccelerateInterpolator), a(duration), and a b.b_2 listener whose a() callback advances the bar index and starts the next segment. Then g() runs it. From the arguments and how the sibling slide buttons use the same chain, c is translationX, the overloaded a calls set the interpolator and the duration, the b_2 listener fires on stop, and g starts the animation. I plan to spell these out as ViewAnimator.animate, translationX, interpolator, duration, onStop with AnimationListener.Stop and onStop(), and start. The import changes to ViewAnimator to match.

This is a rename only. The arguments, the interpolator, the duration cast to long and the body of the callback all stay as they are. The segment chaining therefore still depends on the stop callback, where the index advances before the next segment starts. SlideButton, LandSlideButton and RidingActivity use the same chain, so they get the same treatment. In RidingActivity, b maps to translationY and d maps to alpha. A check should confirm that the segments still play one after another and that the chain stops after the last bar.